In the dots progress bar's drawing code, the vertical position of the dot row is kept in a variable named just `Y` and wrapped in an unexplained int cast. Please make this read clearly as the row's vertical centre, without the stray cast, and keep the dots drawn where they are.

In onDraw the horizontal start is computed carefully, and the comment explains the row-width arithmetic. The vertical coordinate is then assigned as `(int)(this.viewHeight / 2)` into a float called `Y`, and both drawCircle calls use it. The capitalised single-letter name says nothing about its role, and the cast is odd. If viewHeight is an int, the division already truncates and the cast does nothing. If it is a float, the cast probably snaps the centre down to a whole pixel for no stated reason. I still need to check the field's declared type.

I'll rename it to `centerY` and assign `this.viewHeight / 2` directly. Both the active and inactive drawCircle branches then take `centerY`. The `cx` stepping and the active-dot selection stay as they are. For a test, I'd pin down that every dot is drawn at the same vertical position, half the view height, and check that with both an even and an odd height.